The wifi.conf read task stores its string argument under the vague name `param`. The value is really a file path handed to `sendFileContent`, and the name hides that. Callers and maintainers should see at a glance what the argument means, the same way the write task says it.

Today WifiConfReadTask takes a string named `param`, keeps it in a field, and passes it to `owner.sendFileContent` only after the CMD_GET_FILE message for wifi.conf comes back non-null with a non-negative rval. The value is never used for anything else. So it is a path, and `param` tells a reader nothing. The companion WifiConfWriteTask has the same kind of problem, since its field `content` is really a path too. I'm renaming that one to `path` as well, so both tasks use one term.

This is a pure rename. I'm changing the constructor parameter, the field, the class comment and the one use site. The behaviour, the hard-coded wifi.conf path and the success condition all stay the same. The callers pass arguments by position, so they probably need no edit, but I'll still check each place that builds these tasks. No new test is needed beyond the existing read and write flows still compiling and passing.